The working copy in `StackBlur.blur` is named `skipped`. The name suggests the bitmap is bypassed, when it is in fact the mutable copy that receives the blurred pixels and is returned. Give it a name that says what it is, so the method reads correctly. Behaviour must not change.

In `blur`, the input is copied into a mutable bitmap that is held in a local called `skipped`. That copy supplies the width and height and fills `pix` through `getPixels`. After the vertical pass, it gets the blurred pixels back through `setPixels` and is returned. The name is unclear and reads as if the copy were ignored, even though it is the method's result. I am renaming it to `bitmap` at every use: the copy, `getWidth`, `getHeight`, `getPixels`, `setPixels` and the return. A longer name like `blurred` would be wrong at the start of the method, where the copy still holds the original pixels. `bitmap` is accurate throughout.

This is a local-only rename, so callers and behaviour stay the same. The copy is still made before the `radius < 1` check, which still returns null. The `Log.e` calls and the comment about the vertical pass still hold. No new test is needed. Any existing test should keep passing: a blurred bitmap of the input's size and config, and null for a radius below 1.